When the trip policy calculation returns an error response with no promo code entered, the form goes back to the "price unavailable" state differently from a failed request. The promo button state and the layout observation are never refreshed. Both paths should leave the form in the same idle state.

Today PolicyCalcResponseListener handles an error response with no promo code by hand. It hides priceProgressBar, re-enables promoEdit, sets priceText to the unavailable string in black, clears calculating and calls refreshReadyButton. PolicyCalcErrorListener does the same for a failed request, but it also calls updatePromoButton and observeLayout. So after an error response the promo button can be left in the wrong state, and the layout is not re-observed. The cause is duplicated code that has drifted apart.

Instead of adding the two missing calls here, I move the whole sequence into one showPriceUnavailable method on PolicyTripCalcActivity and call it from both listeners. That way the two paths cannot diverge again. The Color, View and R imports then leave the error listener and Color moves into the activity. I still need to check whether this listener uses Color or View anywhere else before dropping its imports. The promo-code branch stays as it is: it clears the code and recalculates. A test should check that an error response without a promo code ends with calculating false, the progress bar gone, the unavailable text visible, and the promo button updated, the same as after a VolleyError.